The app module still imports FragmentContainerActivity and DefaultViewModel from the old com.velvera.base packages. Those classes now belong in the shared com.solrenor.lib library. Until every consumer, this screen included, points at the library, the module can't build against the new home.

This Kotlin screen uses a ViewPager and TabLayout. It imports FragmentContainerActivity from com.velvera.base.activity and DefaultViewModel from com.velvera.base.vm. The other consumers are changing the same way. Some activities switch BaseActivity, FragmentContainerActivity and BaseViewModel to com.solrenor.lib. WebViewActivity now imports DefaultViewModel from com.solrenor.lib.vm and declares BaseTitleBarActivity<DefaultViewModel>. So the old package paths are on their way out, and any file that keeps them probably stops compiling.

Here I only rewrite the two imports to com.solrenor.lib.activity and com.solrenor.lib.vm. I don't add typealiases or re-exports in the old package, because a clean move is simpler. BaseFragment and the velvera.base.util extensions such as gone, visible, inflate and getColor stay where they are, so those imports don't change. Nothing in the file's behaviour should change. The check that matters is that the whole project compiles with no remaining references to the old vm and activity packages. A quick launch of this screen should confirm its tabs still work.